The wallet screens each name their full-page error-state button handlers differently: retry, dismiss, try again, primary and secondary click. That makes the shared error component awkward to wire up and to reason about. Every screen should answer one consistent primary/secondary action contract.

This view model currently overrides four callbacks. onDismiss does nothing. onRetry clears errorState and messageText and sets isLoading to false without reloading the frames view. onPrimaryClick and onSecondaryClick both call loadWebView, but only when viewStateSnapshot's cardData has a non-null id. Across the wallet, other view models use their own pairs, such as onRetryClicked and onDismissClicked, or onErrorStateRetryClick. The shared handler is probably moving to a single primary/secondary pair, so each implementation has to rename its overrides to onPrimaryActionClick and onSecondaryActionClick. The interface declaration itself still needs a look.

Here I rename the two click overrides and keep their id guard exactly as it is. I am not deleting onDismiss and onRetry. Instead I drop only their override modifier, because onRetry carries real state-clearing behaviour and may still be called directly. I should check for callers and confirm nothing else expects them through the interface. A test should pin down three things. Both action clicks load the web view when an id exists. Neither does anything when the id is null. onRetry still resets the error fields and the loading flag.